The dispatcher receives a dependency named after an API client or event handler. In practice it is used as the holder of integration statistics, so the name misleads readers. The naming across the client, the dispatcher and its tests should say what these objects really are, and everything should still compile and behave the same.

Right now `BrasarioPX` builds an `ApiClient`, stores it in a field called `eventHandler`, and passes it to `PayloadDispatcher.create`, which keeps it as `apiClient`. The name doesn't match the job. I'm turning the type into `IntegrationStats` and calling the field `stats` on the client, in the dispatcher constructor and in `create`. While I'm at it I'll fix other misleading names. The constructor takes `productKey`, but it is stored as `tag` and documented as the client tag. `queueBufferSize` lands in `flushQueueSize`. `HttpTransport` stores `url` even though it is built from `productId`. `PayloadVisitor` callbacks have generic parameter names. I could keep `ApiClient` and only rename the fields, but then the type would still mislead.

This is only renaming, so behaviour should not change. The risk is call sites that won't compile. `UploadTest.theQueueKeepsTheNewestThousand` passes `client.eventHandler` to `create` and needs to pass `client.stats` instead. Other tests and visitor factories that use the old names probably need a look too. The existing test should still show that the queue keeps the newest entries after 1001 custom events.